The media session service has two faults. It crashes when the app's task is removed before any player or session has been created. Its stop() does nothing when playback is paused, so a paused track is never actually stopped. Removing the task early should be harmless, and stop should always stop the player.

Right now onTaskRemoved reads mediaSession?.player!!. If the service was started but no session exists yet, the system calls onTaskRemoved and the service throws. Using an elvis return makes that case a no-op. The checks that follow, on playWhenReady, mediaItemCount and STATE_ENDED, stay as they are. The second fault is in stop(). It only calls player.stop() when isPlaying() is true, so a paused player keeps its state and is never stopped. A caller asking to stop expects that whether or not audio is running. I drop the guard and call mediaSession?.player?.stop() directly. The safe call already covers the case with no session.

The same service appears in another module, so I make both copies match and update both doc comments. In the shared contract test, beforeInitializeEveryCallIsANoOp should call onTaskRemoved(null) on the service instance after startService. The test then checks that this call no longer throws. That call needs Service and possibly checked exceptions, so the test signature gains throws Exception. It would also be worth a test that pauses, calls stop, and asserts that the player really stopped.